Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers like 31 or 33. A reader has to map each number to an Android release in their head. The checks should read as named Android versions, and app behaviour on every device should stay exactly the same.

In FlashRingFragment, listenPhoneState and onDestroy both gate on SDK_INT >= 31. That guard decides whether the TelephonyCallback and the phone receiver are set up and later torn down. The comments already explain that 31 is where this path starts, but the number on its own says nothing about the release. I am swapping each literal for the matching Build.VERSION_CODES constant, which is S here. The same sweep covers the other classes: TIRAMISU for 33, R for 30, P for 28, O_MR1 for 27, N for 24, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11. I considered a project-wide helper holding these values, but the SDK constants are the standard idiom and add nothing new to maintain.

The risk is picking the wrong constant, so I check every value. For example, S is 31 and O is 26. I also keep each operator exactly as it is: >=, <=, >, < and ==. I do not touch the null checks that stop a second registration. The register and unregister sides in this fragment must keep the same guard so they stay paired. No behaviour changes, so compiling is the main check. A test could still pin down that the registration path runs on API 31 and not on 30.